The city filter page needs three strings: its title, the label of its no-city row and the label of its add row. These can't be fetched through the zodiac accessor from Java-facing code today, so that page can't read them the way it reads its other strings. They should be reachable there.

This resource holder already exposes filter strings, such as people_filter_compatibility_optimal, as extension properties on ComposeResources.ResourceScope. Those read lazily initialised values like peopleFilterOptimalResource. The city filter page asks through a ComposeResources.ZodiacAccessor instead. It probably calls from Java, where extension properties are awkward, so it needs plain static getters. I plan to add three @JvmStatic functions that take the accessor and return peopleFilterResourceB, peopleFilterButtonResource and peopleFilterSecondLazy. The accessor parameter is only there to pick the scope and is not read. I'm not writing extension properties because the calling side wants Java-friendly statics on this object.

Elsewhere, a city_filter_button_text extension on ResourcePaths.StringAccessor also returns peopleFilterButtonResource. Both routes therefore yield the same no-city label. The three backing lazies probably already exist, which still needs a check. A test should confirm that each getter returns the same StringResource instance as its lazy, and that the button getter matches city_filter_button_text.